Panning and zooming the graph window misbehave together. Once the drawing has been dragged, a later zoom or "original scale" can shift it again by the old drag. "Original position" does not reliably bring it back to the origin while the drawing is zoomed. Pictures on the drawing stay put while the shapes around them pan and zoom. The drawing and its pictures should move as one. Each drag should pan exactly once, and original position and original scale should each do only their own job, so operators see a stable view.

The graph test today resets the scale to 1.0 before dragging. It drags inline from 100,100 to 130,120, checks that translateX grows by 30, and then checks that original position zeroes the translation. So it never exercises a drag while zoomed, a zoom after a drag, or pictures. In changeWinAt, original position calls mWinAt.translate(-tx, -ty), which runs in scaled user space, so at scale 1.1 it probably misses zero. The pan step is applied whenever getTranslateX differs from mXPos, and mouseReleased never clears mXPos or mYPos. A later factor change can therefore replay the last drag. paint draws the mhTagPic images straight onto g, outside mWinAt.

On the code side, I will zero the origin with preConcatenate and pan only while a step is pending. The pending step is cleared on release, in both windows, since the navigation window shares the pan. The pictures are drawn through a Graphics2D that carries mWinAt.

The test needs a new order. Zoom to 1.1 and stay there. Drag 30,20 and expect translateX to grow by exactly 30. Then original position must reach 0,0 at that scale. Drag 0,20 and expect translateY of 20. Original scale must bring the scale to 1.0 while translateY stays 20, which shows the drag is not replayed. Last, a blue pixel at 320,250 after painting should show that the picture moved with the drawing; that spot probably depends on the SHAPES layout and I should check it. NavTest already has a drag helper pressing at 50,50, so I will move it into Fixture and use it here rather than keeping two copies.